When the ad activity is meant to play muted, the video ad still plays with sound. Also, on a playback error the activity reports failure and finishes, yet the error is still treated as unhandled. Muted ads should be silent from the first frame, and errors should be fully handled here.

Right now the prepared listener on videoView stores the MediaPlayer, sizes the view, hooks up the seek-complete listener that calls show(), and seeks to currentPosition. Nothing in that path looks at isSilence, so a muted ad plays at full volume. The prepared callback is the first point where the player exists, and it runs before the seek that starts the first play. Setting the volume to 0, 0 there when isSilence is set means no audio slips out before muting. Any mute toggle elsewhere probably touches mediaPlayer, but it can't act before this point.

In the error listener, returning false tells VideoView the error isn't handled. It may then show its own error dialog or fire the completion listener, even though we've already called onComplete(false, AD_SHOW_FAIL) and finish(). Returning true stops that follow-up. Tests should check that a silent ad prepares with zero volume, and that an error gives exactly one failure callback and no completion callback.